The album drag helper used on the photo-editing screen doesn't compile against the project's current libraries. It imports the Consumers and AutoDisposeHelper utilities from packages that no longer hold them. It also chains `autoDispose(...)` directly on the repository streams for deleting and moving photos, and it sets constraints on the floating drag view through single-letter layout fields that aren't real ConstraintLayout API. The file should build again while keeping its behavior: deleting or reordering a photo still fires the server call tied to the activity lifecycle, and the dragged view still anchors to the top-start of the root layout.

Right now the helper imports `Consumers` from `consumers` and `AutoDisposeHelper` from `scope`. Other files in the project are settling on `functions.Consumers` and `dispose.AutoDisposeHelper`, so those package paths are probably stale and the imports won't resolve. The two repository calls, `deleteUserPhotos` and `movePhoto`, subscribe on `SchedulerProvider.io()` and then call `.autoDispose(AutoDisposeHelper.bind(...))`. That method isn't part of the standard RxJava stream API. The rest of the codebase hooks AutoDispose in through `.as(...)`, which takes the converter the helper returns, and I'll use the same form here. I'll keep `bind` rather than switch to `autoDispose` or `create` as other files do, since I have no reason to believe this helper's factory name differs. That name still needs a check against `dispose.AutoDisposeHelper`.

The layout code creates a `ConstraintLayout.LayoutParams` at 106dp square and then assigns `PARENT_ID` to fields named `q` and `h`. Those names are unclear and won't exist on the public class. Because the floating view is placed at a point converted by `ViewLocationUtils` into root-layout coordinates, pinning it to the parent's top and start is what makes that offset meaningful. So `startToStart` and `topToTop` are the right real fields. Any other pairing would shift the animated view.

Both subscribe calls keep `Consumers.noOp()` as the success consumer and keep logging errors through the `Logger` from `ServiceLocator`. I need to confirm `noOp` exists on `functions.Consumers`, because other files call `Consumers.empty()` on it. Nothing else here should change: the local adapter removal and the data reorder still happen right away, without waiting on the server. A test, or at least a manual check, should confirm three things. Deleting an item removes it at once. Dragging sends `endPosition` as the adapter position. The floating view appears at the converted point rather than offset from it.